The home screen tests do not show that the to-do review note and the waiting-replies chip come from locally cached data rather than from the live server. Today the only coverage folds a needs-review to-do into the paired server scenario. Nothing checks that review counts and the replies chip still appear while the app is unpaired, or that a done to-do flagged for review is not counted. Nothing checks that the replies chip stays hidden on a fresh unpaired launch. I want tests that pin these behaviours down separately, so later changes to pairing or syncing cannot quietly break them.

Right now the paired-server test in HomeTest builds four stub to-dos. One of them is flagged needsReview. The test then waits for the todo badge to read the home_todo_sub_review string, built from two open and one review, in the todo_badge colour. That mixes two concerns. It checks that server sync fills the open count, and it checks that review items change the badge. If the review styling ever came from something other than the server round trip, this test could not tell.

The behaviour I care about is that the home screen reads from the local stores. Review counts and unread briefings should surface even before the device is paired, because they were cached earlier. I want a dedicated unpaired test that seeds TodoStore and BriefingStore directly. For the to-dos it seeds a TodosResponse with one open to-do that needs review and one done to-do that also needs review. For the briefings it seeds a list holding a single Briefing, and that briefing probably counts as unread. The test then calls start() without pair(). The badge should use the review sub-string with one open and one review, which means the done item is excluded from both counts. The colour should be todo_badge, and repliesChip should be shown. Seeding the stores directly avoids network timing, so plain assertions should be enough and no waitFor is needed. That part still depends on the stores being read as the fragment starts, so I should keep an eye on it.

With review moved out, the paired test becomes simpler. I turn the local todo() helper into something that appends to s.todos itself, which keeps the four setup calls short. I also drop the needsReview flag. The stub then holds two open to-dos, one snoozed until a day ahead and one done, so the badge should read the plain home_todo_open plural for 2 in alfred_on_surface. That agrees with the old expected count, where the snoozed and done items were not counted as open either. The inbox chip checks stay as they are, with one unread briefing, shown, in reply_accent.

There is one more edge I want to cover. The existing first test checks the fresh unpaired launch: the home root is shown, the home_todo label is set and the status reads not paired. There is no data at that point, so I add an assertion that repliesChip is not shown. That sits opposite the new test, where the chip only appears once a waiting briefing exists in the local store.

The only other change is the imports. I need Briefing, Todo and TodosResponse from the net package to build the seed data. I assume their constructors take the arguments used here, with defaults for the rest, and I should confirm that before relying on it.